The shop and inn tests wait for the "no room" and "not enough gold" messages, but the wait can pass before the message is really up. White from the line above falls inside the cells being checked. The tests should only go on once the message visibly shows in the window.

Right now these waits call Play.text. It scans pixel() over columns x*8-4 up to (x+w)*8 and rows (y-1)*16 up to y*16, and returns true on the first pixel of the given colour. The foot of the text on the line above reaches into the top of that row. In the shop and inn screens that text is probably white, so the check can succeed early. Then the 'z' press comes before the message and the gold assertions test the wrong moment. Changing text() itself would affect other waits, such as "the inn" check, which seem to work. So I'll add a separate shown() and switch only the message waits: two in BeamShieldShopTest and one in InnTest.

shown() takes a Robot screen capture over the same columns. It drops the top 4 pixel rows, so the height is 12. Reading the screen confirms what is actually visible, not just what sits in the buffer. It needs the window on screen, and app.getLocationOnScreen should be checked against frame insets. AWTException gets rethrown unchecked, and the alpha byte is masked off before comparing. The tests must still pin gold at 150, 50 and 10 after dismissing the message.